The shape editor's GL surface view has fallen out of step with the rest of the editor classes. The base editor views, the shape camera view and ShapeOverlay now share one naming scheme for surface size, the main overlay, the background split or transparency value and the overlay's colour setters. This view still uses the older names (width, height, overlay, bgTransparency, setBgTransparency, setUseColor, setColor, isSquareOnly). As a result it no longer builds against them. It should use the shared names with no change in behaviour, so every editor reads the same state.

Here is what this view does today. The constructor reads PREF_SHAPE_BG_TRANSPARENT from CfManager, with a default of 0.8f, into bgTransparency. It also sets texture units 3 and 7. When image files are loaded, it wraps each one in an FBOOverlay sized to width and height. drawScene sets the viewport from width and height, clears, and sets a white clear colour after the clear. It then binds framebuffer 0, passes bgTransparency to the ShapeOverlay and draws it. onSurfaceChanged ignores a non-square size when isSquareOnly() holds. Otherwise it stores the size and builds a fresh ShapeOverlay with unit 1 before calling super. Operations are applied on the GL thread only when the overlay is non-null. The colour path calls setUseColor and setColor on the cast overlay, and shows a Toast on failure.

The cause is a rename in the shared classes. FBOEditorBaseGLSV, FiltersEditorGLSV and EditorBaseGLSV now size their viewports and overlays from viewWidth and viewHeight, not from surfaceWidth and surfaceHeight. ShapeCameraGLSV now keeps its overlay in mainOverlay. It passes splitV through setSplitValue, not bgTransparency through setBgTransparency. Once those names move, this subclass refers to fields and methods that no longer exist. So I need to rename the size fields, the overlay field and the transparency field. I also need to switch to isFixedSize, setSplitValue, setColorMode and setPatternColor on ShapeOverlay. Those last ones are probably declared in ShapeOverlay, in a part I still need to check.

I could keep local width, height and overlay fields, or add deprecated alias methods to ShapeOverlay, and leave this file mostly alone. I am rejecting that. The base drawScene and the sticker and text passes set their viewport from viewWidth and viewHeight. If this class kept its own copies, the base passes could read a size that this override never updates, and the two would drift apart. One shared field per concept is the whole point. Aliases would also keep the old vocabulary alive in a single class.

Behaviour has to stay exactly as it is. The preference key and the 0.8f default stay the same. The square-size guard still compares width != height on the incoming arguments. I need to confirm that isFixedSize means the same thing as isSquareOnly did, not some broader "fixed" condition. The new ShapeOverlay is still built on every accepted size change. That drops operations set on the old one, as the comment says. Operations sent before the first surface change are still discarded by the null check, which now tests mainOverlay. The casts to ShapeOverlay stay, because mainOverlay is probably typed as the general Overlay in the base. The glClearColor-after-glClear ordering is left alone.

Other code also needs attention. ShapeCameraGLSV gets the same treatment, and it also moves to setImageWidth and setImageHeight. I should search the remaining subclasses and any callers of setBgTransparency, setUseColor, setColor, isSquareOnly and the old size fields, so that nothing is left pointing at removed names. I also need to check where splitV is declared. It is read both here and in the camera view, so it probably lives in a common ancestor, and that is worth verifying.

A test should pin down the following. The project builds. The shape editor renders at the surface size reported by onSurfaceChanged. A saved PREF_SHAPE_BG_TRANSPARENT value reaches the ShapeOverlay through the split value, and 0.8 is used when nothing is saved. In fixed-size mode, a non-square surface change leaves the previous size and overlay in place. Setting the transparent value enables colour mode with the scaled RGB, and any other value turns it off.